When the professor list reply carries its page only inside its data part, the page the model posted gets overwritten with zero, because the reply's own page is a primitive int that defaults to zero. A reply that leaves out a field should keep the model's value for that field.

CastUtility.copy already skips null fields so that a missing value leaves the target alone. A primitive field can never be null, though. When Gson parses a reply without "page", the field keeps its blank value of zero, and copy writes that zero over uploadProfessorListModel's page. The fix belongs in copy itself, not in the list fragment, because every model fed through copy can hit the same gap. I compare each primitive value with what a blank instance of from's class holds. I build that instance through a no-arg constructor, as Gson probably would, so an initialiser that gives a non-zero default still counts as missing. When the class has no no-arg constructor, I fall back to the type's zero value, which I get from a one-element array.

There is a cost. A reply that really sends a field's default value for it can no longer overwrite the model. I accept that, because I cannot tell an absent primitive from one at its default. The test loads the list and posts a second page, with the reply holding its page only in data. It then checks that the model's getPage() is still 1.